The ZTE activity, like many other brand activities in the app, still wraps its findViewById results in explicit casts to DrawerLayout, NavigationView and RecyclerView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In ZTE's onCreate, drawerLayout, navigationView and recyclerView are each assigned from findViewById with an explicit cast to the view type. The toolbar lookup in the same method already drops the cast. findViewById is generic and infers its return type from the target field, so these casts do nothing except clutter the code and trigger a redundant-cast warning. I will remove them and keep the calls, the ids and the order the same. Behaviour stays the same: a wrong layout id still returns null, and a type mismatch still fails at run time at the assignment.

The same pattern shows up in Gionee, Mitashi_Phones, Huawei, Spice, JIO, Asus, Umi_Phones, Sansui, Other, Honor, Poco and probably more activities. I will clean them all in one sweep for consistency. No test is needed beyond a clean build and a quick launch to confirm the drawer and list still appear.